The sign-up wizard and the login screen coordinate through bare numbers. The "step" extra is a string literal typed in several places, steps are 1 to 3, and the results 4 (registration done, close everything) and 5 (user cancelled) are plain integers repeated across both activities. A typo or an edit in one place silently breaks the chain of screens closing back to login. I want these values named in one shared place and used everywhere. Every step number and result code must keep exactly its current value, so the wizard behaves as it does today.

Today RegisterAccountActivity reads an int extra under the key "step" in onCreate and switches on 1, 2 and 3 to build the first, second or finish layout. Any other value, including the 0 that comes back when the extra is missing, builds no layout. Each step launches the next instance of the same activity with startActivityForResult, putting "step" into a Bundle and passing the step number again as the request code. When the final submission succeeds, it sets result 4. The cancel button in the alert dialog sets 5 and finishes. onActivityResult relays 4 and 5 back up the stack by setting the same code and finishing. AndroidLoginActivity starts the wizard with "step" set to 1 and handles 4 in its own onActivityResult.

The trouble is that the same meaning is spelled out as a literal in several places across two files. The key string and the codes only work if every copy agrees, and nothing enforces that. A shared Constants class in the utils package gives one definition: REGISTRATION_STEP for the extra key, WIZARD_REG_FIRST, WIZARD_REG_SECOND and WIZARD_REG_FINISH for the steps, and WIZARD_ESITO_FINISH_OK and WIZARD_ESITO_FINISH_KO for the two outcomes. Both activities import it. I could have put private constants in RegisterAccountActivity and referenced them from the login screen, but the codes form a protocol between two activities, so a neutral home fits better.

Because the values sit in switch case labels, they must be compile-time constants, meaning static final ints and not values computed at runtime. They also have to equal the current literals: steps 1, 2 and 3, results 4 and 5, and the key "step". That keeps the behaviour identical, and any launcher I don't touch that still passes the old literals keeps working. Reusing WIZARD_REG_SECOND and WIZARD_REG_FINISH as request codes is harmless, since onActivityResult only looks at the result code, as the existing comment notes.

Some literals are out of scope. The failure branch after submission still calls setResult(3), and whether that code deserves its own name still needs a look. The case in onActivityResult that just finishes, and case 100 in AndroidLoginActivity, are separate paths and stay as they are. While I'm in AndroidLoginActivity I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value under a readable name.

Other callers need checking. Anything else that starts RegisterAccountActivity or reacts to its results should be switched to the constants. Otherwise the old literals linger and the point of centralising is lost. A project-wide search for putInt("step" and for result checks against 4 and 5 is the quickest way to find them.

A test should pin the protocol itself. Launching the activity with each of the three step constants should show the matching layout, and launching without the extra should set no layout. A successful finish step should carry WIZARD_ESITO_FINISH_OK back through every intermediate step to the login activity. Cancelling should carry WIZARD_ESITO_FINISH_KO back the same way. A small assertion that the constants equal 1 through 5 and "step" guards against someone renumbering them later.